The login-reference fragment's binding class exposes its views but has no way to hand it a LoginReferenceViewModel. The layout should be able to bind to that view model, so the fragment needs to set and read a nullable view model through the binding. Today it cannot.

Right now FragmentLoginReferenceBinding extends ViewDataBinding. It stores views such as progressView from its constructor and declares an abstract bindVariables(), but it has no layout variable at all. That means the fragment has nowhere to attach com.ixrora.ui.memberReference.login.LoginReferenceViewModel. The need comes from wanting the layout to use a viewModel variable. The binding's API has to follow that in the usual data-binding shape: a protected nullable mViewModel field, plus getViewModel() and setViewModel().

I'll keep the field @Nullable and let the setter take null, so unbinding or reading before assignment returns null rather than failing. The setter only stores the value for now. Whether it should also request a rebind is worth a look, because invalidateAll() stays as it is. FragmentMemberReferenceBinding gets the same viewModel accessor pair for MemberReferenceViewModel, so the two bindings stay consistent. The fragment code that constructs this binding still needs checking so it actually calls setViewModel. A test should confirm that getViewModel() returns what was set, including null.